The main screen still depends on helpers with unclear, short package and method names for the permission check, the channel setting and the quake list request. That makes the activity hard to read and out of step with the welcome and settings screens, which are moving to the same named helpers and a shared way of supplying their Compose content. I want the main screen to use the same helpers and the same content mechanism. Behaviour must stay the same: the coarse-location check, the list request with its channel, and the shared latitude and longitude.

Today the activity checks the coarse location permission through ContextPermissions.hasPermissions, wrapping the permission array with StringArrays.toList. If the check passes it starts location; otherwise it loads data with no position. It fetches the quake list with TimeUtils.httpGet, passing FlowCollectorAdapter(this, 1), and the URL's channel comes from ChannelConfig.channel. Those helpers now live in named packages. PermissionStatus.isGranted and CollectionUtils.asArrayList come from permission, and ChannelConfig comes from config. TimeUtils.request in util enqueues the call on a shared OkHttpClient with a ResponseCallback. So I point the imports and calls there and leave the arguments and URL untouched, which keeps the request identical.

For the content, the settings and welcome screens each get a composable that calls ComposeLambdaSwitch with their own index, 2 and 4. The main screen gets one with index 1. Index 1 matches the adapter index already used for the request, but I'm not sure that link means anything. setContent probably calls this composable, and I still need to confirm that. The body lives outside the class, so it can't reach private members. That is why dzViewModel loses private. I mark latitude and longitude @JvmField so they are plain static fields that other code can read without accessors. I also add an initialState of 0 there for the shared content to read. Where it is read and what 0 stands for still needs a look.

The permission logic itself must not drift. It still checks only the coarse permission, and the no-permission path still calls loadData directly. The location dialog's listener builds its list with CollectionUtils.asArrayList too, so both stay consistent. A test should pin down three things. The request URL, channel included, must be unchanged. The granted and denied paths must still call startLocation or loadData respectively. The main screen must render the same content as before through the switch.